The remote config fetch in FirebaseHelper calls FirebaseRemoteConfig through short, unclear method names (d, q, c, f) instead of the SDK's public methods. It should use the documented API so the "c_game" remote switch keeps working and the code stays readable.

Today fetchRemoteConfig builds its settings with Builder().d(600), applies them with q, starts the fetch with c, and reads the switch with f("c_game"). These names are unclear and do not match the SDK's public surface, so the call path is hard to trust. I map each one to the public method that fits the context. The 600-second value is a minimum fetch interval, so it becomes setMinimumFetchIntervalInSeconds. q becomes setConfigSettingsAsync. c returns a Task<Boolean> that completes a fetch, which matches fetchAndActivate. f becomes getString. The control flow stays as it is: on success, a "c_game" value of "1" still finishes AppMainView.currentActivity.

RemoteConfigTest also calls c() to wait on the fetch, so it has to use fetchAndActivate as well. Other callers of these short names probably exist elsewhere and need a look. The test should confirm that serving "c_game" = "1" closes the activity and that any other value leaves it running.